The order-service valuation search has two problems. When "load more results" fails because the server returns an error or the call doesn't complete, the screen still treats that page as loaded. The next attempt then asks for the page after it, so 20 orders silently never appear.

Separately, Suzuki branches ("SZK") get the blue action bar but not the Suzuki theme on the rest of the screen.

Paging should only advance once a page actually arrives, so a retry asks for the same records again. The Suzuki look should apply to the whole screen.

In the paging code, `adicionaOsNaLista` adds `quantidade` (20) to `inicio` before it sends the request. It writes that value into `intervaloResultado` and resends the saved `buscarOsChamada`. `inicio` is both "what I'm asking for" and "what I've shown", and the response handler checks `inicio == 1` to decide whether to replace the adapter or append to it. If the response has `getErro() != 0`, or never comes back, `inicio` stays advanced. The next tap on the more-results row then asks for 41 instead of 21, and one page is lost for good.

My fix is to split the two meanings. A new field, `inicioSolicitado`, holds the start index of the request in flight. `adicionaOsNaLista` computes it from `inicio + quantidade` and sends it, without touching `inicio`. The success branch of the response handler copies `inicioSolicitado` into `inicio` before the replace-or-append check, so `inicio` only moves when a page really lands. I could instead roll `inicio` back in every failure path, but there are probably several such paths (server error, exceptions, a task that never posts), and it's easy to miss one. Committing on success covers all of them at once.

The search click resets `inicio` to 1 and must also reset `inicioSolicitado`. Otherwise a stale value from an earlier load-more could be committed when the first page of the new search arrives, and the handler would append to the old adapter instead of replacing it. After a failed load-more, `inicio` still points at the last good page, so the retry asks for the same next page. A test should check that a successful sequence requests 1, 21, 41. It should also cover a failed request for 21 followed by a retry that requests 21 again and appends it, and a new search after several pages that requests 1 and replaces the list.

The theme problem is about order. `setTheme(R.style._AppThemeSuzuki)` currently runs after `setContentView` and the action bar setup. By then the layout is already inflated with the default theme, so only the hand-set action bar colour shows up. I'll move the `setTheme` call into its own `SZK` check at the top of `setupView`, before `setContentView`, and keep the `ColorDrawable` background where it is. It still needs a look whether `setupView` runs before or after `super.onCreate`, but calling `setTheme` before inflation is the part that matters here.